Our screen tests press buttons by calling the view's click directly, so a test can pass even when the button is hidden, disabled or covered and no real user could press it. Taps in tests should behave like a real user's, so such screens fail instead.

Right now the tests call performClick on whatever findViewById returns, here on R.id.m_publish in PublishTipActivity. That runs the click listener without checking whether the view is visible, enabled or even attached to the shown window. A broken layout, or a button that only appears after a load, would still "work" in the test. Checking isShown and isEnabled by hand before each click would spread the same guard through every test and invite drift. So I plan to put the check in one tap helper in the shared stubs.testing.Ui class, beside until and findText. Each user-facing press then becomes one call, and this file needs the Ui import.

The helper should fail with a clear message when the view is null, not shown or disabled, and only then deliver the click. Where a button appears late, the test still waits first, as HouseQuickTopicHomeActivityTest does with Ui.until on isShown. Some presses stay as plain performClick for now, such as the dialog's album button and the send-code button, and those probably deserve a later look. A test of the helper itself should show that tapping a hidden or disabled view fails while a visible, enabled one fires its listener once. Here, the publish tip should still lead to PublishActivity.